The default getOnboardingState stub in the Kotlin gRPC Onboarding service calls a `t(...)` method on `Status.UNIMPLEMENTED` to attach its message. The grpc-java Status API offers no such method. Servers that do not override the call should get a proper UNIMPLEMENTED status carrying the explanatory description, and the code must use a real Status API.

Today the base-class stub for getOnboardingState throws a StatusException built from `Status.UNIMPLEMENTED.t(...)`. I know of no `t` method on grpc-java's Status. The standard way to attach a human-readable message is `withDescription`, which returns a new Status with the same code and the given description. Switching to it keeps the exception type, the UNIMPLEMENTED code and the message text "Method briraria.rider.v2.Onboarding.GetOnboardingState is unimplemented" unchanged. I prefer it over `augmentDescription` because there is no prior description to append to. Swapping in a plain `Status.UNIMPLEMENTED` would drop the message clients rely on.

Other generated stubs in this object, or elsewhere in the project, probably build their status the same way, so I need to check them for the same call. A test should call the non-overridden method and assert two things: the thrown StatusException has code UNIMPLEMENTED, and its description equals the method-name message exactly.